ListTable builds its abstract lists and concrete lists by reading the document's generic property sets and resolving against default properties. List data should come from the document's list-specific properties and resolve against the style sheet. Otherwise numbering reflects the wrong properties and defaults.

Right now the ListTable constructor walks doc.getPropertySetCount() indices twice. On each pass it pulls doc.getPropertySet(i) and hands doc.getDefaultProperties() to both AbstractListData and ListData. A set with no property 800 becomes an abstract list. A set with property 800 becomes a concrete list and gets a 1-based entry in listIndexMap. The problem is that the Document accessors are being split into purpose-specific ones. The numbering writer is moving to getFontCount and getFont, so the generic getPropertySet no longer gives list data here. I switch both loops to doc.getListProperties(i), and pass doc.getStyleSheet() into both constructors, since list levels resolve their styles through the style sheet.

The loop bound stays getPropertySetCount(), and I still need to check that it matches the number of list-property entries, or getListProperties may go out of range. The first loop's null check throws AssertionError, but the second loop dereferences props without checking. The AbstractListData and ListData constructors must now take the style sheet type, so those classes change too. A test should check the abstract/concrete split on property 800 and that listIndexMap gives sequential indices from 1.